In the token-to-term step of TermEnumeration.nextTerm, the local holding the token's text is named `term`, which is easy to mix up with the AdjustedTerm being built. I want it renamed so the method reads clearly. This fits the wider readability cleanup in the highlighting code and must not change behaviour.

Right now nextTerm advances the token stream and returns null when it is exhausted. It reads the text from termAttr into a local called `term`, computes the start, end and length from offsetAttr, and builds an AdjustedTerm. That AdjustedTerm gets a TextSegment offset by `start` as its original, the text as adjusted, and the position increment as step. The trouble is only naming. `term` sits next to `adjustedTerm`, and it reads as if it were the term object rather than its string form.

I'll rename the local to `termText` and update its one use in the assignment to `adjustedTerm.adjusted`. Nothing else in the method changes, so no behaviour changes. Offsets, step and the null return stay the same. A test isn't strictly needed. Existing enumeration tests that check adjusted text, original segments and steps should still pass unchanged.